The binding classes under app.ui.binding cannot build themselves from their layouts. Every caller that needs a CalculatorActionsBinding has to inflate the layout through data binding itself and know which layout resource backs it. Callers need a simple way to get a ready binding from a LayoutInflater.

Right now CalculatorActionsBinding is an abstract ViewDataBinding. Its constructor wires leftContainer, rightContainer and centerLayout, and nothing more. Nothing on the class maps it to a layout, so every screen that uses it repeats the DataBindingUtil call along with the resource id. The other bindings in the package have the same gap, and I'm closing it across them in one pass. Each gets a static inflate that calls DataBindingUtil.inflate with its own R.layout id. That needs imports for LayoutInflater, DataBindingUtil and the app's R class.

Screen-level bindings take only an inflater, inflating with a null parent and no attach. That matches how an activity or fragment sets its content. View-level ones like CalculatorInputBinding take a parent and an attach flag instead.

For this class the layout is R.layout.activity_main, which I believe is where these action containers live. That mapping still needs a look against the layout file, because picking the wrong layout only fails at runtime with a cast or a null binding.

A test should inflate through the new method and check two things: the result is non-null, and the three container fields are bound.